The PusherServiceTest setup does not exercise the app as a user runs it. It builds a bare Activity, creates a PushHelper by hand and calls listenToCurrentUser and listenToCurrentOrg itself. That only copies what the spaces list is supposed to do, so the test would still pass if the real main screen stopped binding the service or stopped subscribing to the current user's and organisation's channels. The setup should open the real main screen and confirm that both channels end up subscribed. If either one never subscribes, setup should fail and name the channel.

Setup creates PusherService_ and registers its binder with the shadow application so that binding resolves to it. It then starts a plain Activity, hands it to a PushHelper it built itself, asks that helper to listen on the user and org channels, and idles the main looper once. After that it looks up pusher.getChannel for each of the user id and org id from UserPreferenceResource and polls isSubscribed for up to 500 rounds of 10 ms. It never asserts the result. It also dereferences the channel straight away, so a channel that does not exist yet throws a NullPointerException instead of a clear failure. The real concern is that the test stands in for the production wiring rather than using it.

I will drop the hand-built helper and instead build and set up MainNavigationActivity, whose spaces list probably does the binding and subscribing. With that, the wiring only happens as the screen's own lifecycle and its posted work run. Because of this, I cannot idle the looper once up front. Each polling round has to idle the main looper and then sleep, so that main-thread callbacks and the Pusher client's background subscription can both make progress.

I will move the check into a small subscribed helper that treats a null channel as not yet subscribed. That way the loop waits through the moment before the channel is registered instead of crashing. After the loop, assertTrue with the channel name makes a timeout visible and says which channel failed. The bare Activity import goes and the MainNavigationActivity import comes in. The service creation and bind registration stay as they are, and the existing tests then run against channels the real screen opened.